The Android client can only cancel realtime calls through its API layer. It cannot start a call to another user, fetch what it needs to join a call room, or load past calls. The client needs these three operations so that the calling screens and the call history view can be built on top of the backend.

QinghuanApiClient exposes backend actions as thin generic wrappers around a shared `post` helper. Each wrapper passes an action name, a params map and a type token such as `type<T>()` or `UNIT` to `post`, and returns an ApiRequestHandle. For realtime calls only `cancelRealtimeCall` exists, which takes a requestId and roomId. The gap is three missing actions: creating a call, preparing a call, and fetching call history. I'll add them the same way. `createRealtimeCall` sends requestId, targetUserId and a mode string and reuses the RealtimeCallMutation type, since it alters call state just like cancel does. `prepareRealtimeCall` takes a roomId and returns a PreparedRealtimeCall. `callHistory` takes a page number and returns a RemoteCallHistoryPage.

I keep mode as a plain String, matching how the other params are passed. An enum would be a larger change to the surrounding code. The page size is fixed at 20 here, so callers only deal with page numbers. PreparedRealtimeCall and RemoteCallHistoryPage must exist as parseable models elsewhere in the project, and that still needs a check. A test should confirm that each wrapper posts the right action name and exact param keys, including the fixed pageSize of 20, and that each response deserializes into the expected type.